The search flow test only proves that tapping an event result navigates to the event detail destination with the right id. It never checks that the detail screen actually shows that item, and it never opens attraction, news or service results at all. A search result could land on an empty or wrong detail screen and the test would still pass. I want the test to open one result of each kind and confirm the detail screen displays the same title. Its expected "museum" results, counts and sort order must also match the current test backend data.

Today the test searches "museum", filters to Attractions, and expects the ids a2, a4, a1, a5. Back under "All" it expects 9 results. After sorting it expects "Al Fahidi Fort" first. It then opens the museum guide web view, taps the "Museum Night" event, and asserts on the destination id and the "e2" argument. These expectations are probably out of step with the fixture data TestBackend now serves. The data that matches "museum" now gives a4, a3, a2, a1 for attractions, 8 results in total, and "Al Shindagha Museum" first after sorting. The event I tap becomes "Children's Pottery Workshop" with id "e6". I keep the check that the sorted titles equal their lowercase-sorted order, since that is what actually proves sorting works.

The real gap is coverage. Asserting the back stack argument proves navigation, but not that the detail fragment fetched and rendered the item. So after the event tap I also wait until EventDetailFragment's inner layout title reads the event's name. Then I go back and do the same for an attraction, a news item and a service: "Al Shindagha Museum", "Pearl diving exhibition opens at the museum" and "Filming permit at heritage sites". Those are one result of each type that "museum" should return.

The three new checks share a shape: find the row by title, click it, wait for the detail title, press back. I'll put that in a small private helper that takes the activity, the title, and a lambda returning the TextView to read. Each detail screen exposes its title differently. AttractionDetailFragment has it under toolbarLayoutDetail.title and NewsDetailFragment has it at tvTitle. ServiceDetailFragment needs the generic binding<FragmentServiceDetailBinding>() call to get tvTitle. A lambda keeps those differences at the call site. Because it is evaluated inside awaitCompletion, awaitScreen runs again on every poll. That matters because the detail screen may not be resumed on the first check.

The main edge case is stale bindings. Going back recreates the SearchFragment view, so the helper must fetch a fresh binding through awaitScreen<SearchFragment>(activity) before looking up the row, rather than reuse the one from before. The same reasoning applies to the event check, which goes back before the helper first runs. Going back uses activity.onBackPressedDispatcher, the same path a user's back press takes. Rows are matched by title, so the titles I pick need to be unique among the "All" results. They probably are, but that depends on the fixture.

The attraction screen test has the same stale-binding problem. It now taps the upcoming event row, waits for "Pearl Diving Heritage Day" on EventDetailFragment, and comes back. The AR button tap afterwards must then go through a freshly awaited AttractionDetailFragment binding instead of the earlier `detail` reference. I need the EventDetailFragment, AttractionDetailFragment, NewsDetailFragment and ServiceDetailFragment imports, plus FragmentServiceDetailBinding, TextView and FragmentActivity for the helper's signature.

What the test should pin down is the updated fixture output for "museum": ids, counts and sort order. It should also show that each of the four result types opens a detail screen showing exactly the tapped title, and that back navigation returns to a usable search list each time.